The entry-order test stops at checking the stored order record. It never confirms that a courier who has just entered an order actually sees it afterward. The test should follow the flow back to the home screen and check that the Orders tab lists the new order among today's entries.

Right now the test in EntryOrderTest submits an order and then asserts against the backend record. It checks the source name, that the picture ends with the uploaded key, and that entry_user_id matches the courier's id. The user-visible result is never checked. After submission a dialog comes up. I want to dismiss it with its negative button, assert that the create activity is finishing, switch main's tab_layout to index 2, and look at entry_recycler.

The list probably loads asynchronously, and the view may not exist until the tab is inflated. So I wait for two things: entry_recycler must be non-null and its adapter must report at least one item. Only then do I read the texts of row 0. Assuming the newest entry comes first, that row should contain both order_sn and shopName. I pass the row text as the assertion message so a failure shows what was actually listed. No production code changes; this only extends the test.